The spinner listener and the activity accessors it calls use generic names such as getItems, setSelectedItem and getSelectedItem. Nothing says they hold DRM schemes. Readers have to trace the code to learn what the spinner picks. The names should say the values are DRM schemes.

WadItemSelectedListener.onItemSelected takes the spinner position and looks it up in the list returned by WadActivity.getItems. It stores that entry through setSelectedItem, then writes getSelectedItem into the label if the label isn't null. In WadActivity those accessors read and write drmSchemesList and selectedDrmScheme, so "item" only hides what the value is. I'm renaming them to getDrmSchemes, setSelectedDrmScheme and getSelectedDrmScheme. The parameter becomes scheme, and the comment about the position-to-list correspondence changes to name the DRM scheme list. I'm keeping the static-accessor shape the listeners already use rather than restructuring. The other generic callbacks in the click and Media3 helpers get the same treatment, and the isDrmManifest flag, which also matches plain HLS playlists, becomes isManifest.

Behaviour must stay identical. Position still indexes the same list, the selection is still stored even when the label is null, and an out-of-range position fails just as it did. Any other callers of the old accessor names probably need updating too. A test should pin that selecting position n stores the nth scheme and shows it in the label.